The preference helper that serializes objects into SharedPreferences is hard to read because its Base64 flags and preference mode are bare numbers such as 3 and 0, and a reader has to look up what they mean. The same habit appears elsewhere in the app, for example raw SDK level numbers and system service name strings. The code should spell out these values by their framework meaning. Behaviour must not change at all, because objects already stored on users' devices still have to decode.

Right now `stringToObject` and its encoding counterpart both wrap streams in `Base64InputStream` or `Base64OutputStream` with the literal flag value 3. `getPrefs`, `getStoredString` and `putStoredString` each open the "store" preferences with mode 0. In the Android `Base64` class, 3 is the bitwise OR of the no-padding flag (1) and the no-wrap flag (2), and mode 0 is `Context.MODE_PRIVATE`. So I can write `Base64.NO_PADDING | Base64.NO_WRAP` and `Context.MODE_PRIVATE` without changing the compiled values. That needs one new import for `android.util.Base64`.

Keeping the exact flag combination matters more than tidiness. The encoder and decoder must use the same flags, and strings already saved under the old flags must still decode. It is tempting to switch to `Base64.DEFAULT`, which looks like the obvious named choice, but that would add padding and line wrapping to newly written values. That changes the stored format for no gain, so I am keeping the same bits. The preferences name "store" and the commit behaviour of `putStoredString` stay as they are.

Other places in the project use the same kind of literal. `ApkUpdateTask` compares `SDK_INT > 7`, which is `Build.VERSION_CODES.ECLAIR_MR1`, and it passes "connectivity", which is `Context.CONNECTIVITY_SERVICE`. I'll replace those in the same pass. Other files probably need the same treatment and are still worth a look. A test should round-trip a serializable object through the encode and decode helpers. It should also decode a string produced with the raw flag value 3, to confirm the stored format is unchanged.